The restart holder class d_2 still types its parameters and casts with opaque short names: s1.t_2 for the modifier and q2.i_2 for the content scale. This makes it hard to read and keep in step with MediaUtils.RemoteImage and DeviceUtils.ShowButtonRow, which now take the named Compose types. Both constructors and the restart casts should use the real Modifier and ContentScale types so the class matches what it calls.

d_2 is a restart lambda that serves two composables. One constructor stores the arguments for DeviceUtils.ShowButtonRow and the other stores them for MediaUtils.RemoteImage. An image flag picks the branch. Both store the arguments in an Array<Any?> and cast them back in invoke. The modifier is typed s1.t_2 and the content scale q2.i_2. RemoteImage's signature is moving to androidx.compose.ui.Modifier and androidx.compose.ui.layout.ContentScale, and other DeviceUtils functions that take a modifier are moving to androidx.compose.ui.Modifier. I probably need to confirm ShowButtonRow's own signature moves the same way. If it does, the casts here would no longer line up with the callees, and the holder should read the same as its sibling e_2, which is getting the same treatment.

I'll change only the types in the two constructors and the three casts. Nullability stays as it is: modifier is nullable for the button row and non-null for the image, and contentScale stays nullable. The arrayOf packing, the changed-or-1 flag passing and defaults stay untouched, so behaviour is identical. n70.a_2 for onRetry stays, since nothing tells me its real type. I'll also look for callers that construct d_2 with the old types so they still compile. A check should build both variants, invoke them, and confirm each reaches the right composable with the arguments unchanged and no ClassCastException.